The UPI deposit screen has grown its own defensive handling around the cached settings. When no UPI id is cached, the label silently keeps its placeholder text and the payment buttons show "UPI id is not available!". Failures from the payment builder are caught and turned into toasts. We want this screen back to the plain flow the rest of the app uses: show the cached UPI id in the label, and hand that same id straight to the payment request. The live chat screen is getting the same simplification, so both read the stored settings the same way.

Right now the fragment fetches Util.getSettings(getActivity()) in two places. When it sets up the view, it fills binding.tvUpi only if the settings object is non-null and getUpi_id() is not empty; otherwise the label keeps whatever text the layout gave it. When a payment starts, after the amount check, it fetches the settings again, bails out with "UPI id is not available!" if the id is missing, and wraps the whole EasyUpiPayment builder chain in a try/catch. That catch logs under "UpiPayment" and toasts the exception message, or "Payment could not be started!" when there is none. That is two separate notions of "settings may be missing" layered on one screen, plus a catch-all around the library call.

The aim is to make this screen read the cached settings directly, as ChatActivity will: tvUpi gets getUpi_id() straight from Util.getSettings, and setPayeeVpa gets the same call inline. The builder chain itself stays identical: the payment app, payee name from the application label, the "TXN" plus currentTimeMillis transaction id used for both id and ref id, the "Wallet deposit" description, and paidAmount with ".00" appended. It is then followed by setPaymentStatusListener on the hosting DepositFundActivity and startPayment. The amount validation and the paidAmount and paidRemarks bookkeeping before it also stay as they are. Once the guards go, TextUtils and ItemSettings are no longer referenced here, so their imports go too. Log stays imported, but whether anything else in the file still uses it needs a look.

I am not adding a shared helper for "settings or default", although the duplicated null checks hint at one. The point is to drop the per-screen special-casing rather than centralise it, and a helper would keep the same "not available" path alive under a new name.

The edge cases are what the removed guards covered. If Util.getSettings can return null at this point, both the label setup and the payment path would now throw instead of degrading. An empty UPI id would put an empty label on screen and an empty payee into the request. If the builder rejects an uninstalled app, that exception now escapes onPay instead of becoming a toast. Before relying on this, I still need to confirm where the settings get cached and whether they are always present by the time this fragment opens. ChatActivity has the same dependency for getChat_link().

A test should pin down that, with settings cached, tvUpi shows exactly the stored UPI id. It should also check that a valid amount leads to a payment request whose payee VPA is that same id and whose amount carries the ".00" suffix. Any existing test that expects "UPI id is not available!" or "Payment could not be started!" will need to be updated or dropped along with this.